The tour pager's body text under each page title no longer comes from the right place. The page model now keeps that string under a different field name. The pager needs to keep showing each page's description so the onboarding tour still reads correctly.

Today TabPagerContent renders each tour page by looking up TourPage entries from the pages list by index. It shows the title with a 36-unit line height and then the description. The description is resolved through b4.d_2.x0 from the page's description field and drawn with the theme's body style and a muted color from the color scheme. The TourPage model is probably changing alongside this, so its description string now lives in a field called text. The old field reference would then stop compiling or point at the wrong value.

The fix is to read the text field and leave everything else alone. That includes the resource lookup, the centered alignment through Y0.i_2(3), the color and the body style. I'll check that nothing else still reads TourPage.description. A quick test should confirm that each pager page shows its description string under the title.